In the landscape settings screen, the favourite items list skips an item when it loads its next page if a favourite variant is also listed above the items. The variant row sits at the head of the list but is not one of the database item rows, yet it is counted when deciding where the next page starts, so one favourite item never appears. With twenty favourite items and one favourite variant, the list should end up holding the variant row and all twenty items, with none missing after scrolling to the end.

The favourites fragment, ItemSettingFavoritFragment, builds its list from variant rows followed by the item rows read from the database. When the endless scroll listener fires onLoadMore, it sets lastPos to totalItemsCount and runs LoadItemMore, which reads the next page from that offset. totalItemsCount is the adapter's row count, which includes the variant rows. So with one variant row and fourteen items on screen, the next read starts one row too far into the items and the item that should follow the first page's last is never read. The same assignment sits in both the grid and the linear listener.

The cause is a mismatch between adapter positions and database offsets. I want the offset to count only rows a database page produced. The fragment already knows both sizes when it deploys the list: mList holds everything and headerItem holds the items, so the difference is the number of variant rows. I'll keep that as a field, variantCount, set next to the layout-manager setup, and subtract it in both onLoadMore bodies. I could instead count items in the adapter on every load, or stop putting variants into the same list, but the first repeats work the fragment already does, and the second changes what the screen shows. A stored count with a comment on the field is the smallest fix.

The search path also matters. When a search event arrives, mList is replaced by the search result and deployItemList runs on it. Those results probably carry no variant rows, so I reset variantCount to zero there, and a stale count from the normal list cannot pull the next search page's offset back. If no favourite variant exists, the count is zero and the offset is exactly what it was before, so the plain case keeps its present behaviour and the existing favourites paging test should still pass.

Whether the grid or the linear manager is used depends on the setting, so I fix both listeners rather than just the one the landscape layout probably uses. I also need to check how LoadItemMore appends its rows, so that the next deploy does not recompute variantCount from a list that has grown in a different way. That still needs a look.

The test runs under landscape qualifiers. It logs in with twenty items named Menu 01 to Menu 20, marks them all favourite, and adds one favourite Variant called Paket through VariantDao. Then it opens Favorit, finds the RecyclerView holding Menu 01, scrolls far down, and waits until more than fifteen rows are loaded. It asserts the adapter holds twenty-one rows: the variant and every item, Menu 15 among them. Before the fix, one item is skipped, so the count falls short. I'll also update the class comment to describe the new case.